When a user taps 接待 on a customer in 公共客户, that customer becomes theirs. The customer page still shows the 公共客户 tab with a stale 我的客户 list. It should switch to 我的客户, refreshed, so the user sees the customer they just took on.

In the `Customer` composable's DisposableEffect, the page subscribes only to "customer-page-show", which clears navigation presses on the list UI states. It unsubscribes in onDispose and clears the `CustomerListUiStateStore` there. Nothing reacts when 公共客户's 接待 fires "customer-toMyCustomer", so the page stays on the public tab. The 我的客户 list is not refreshed.

I'll add a second subscription in the same effect so it shares the same lifetime. When the event arrives, it fires "customer-page-reload-0" (probably the per-tab reload event for tab 0), sets `currentTab` to 0, and scrolls the pager to page 0 from `scope`. `scrollToPage` suspends, so it needs the coroutine scope. Both `currentTab` and the pager have to move, or the tab bar and the page could disagree. onDispose must also off the new subscription, or a disposed page would keep receiving it. A test should tap 接待 in 公共客户 and then check that 我的客户 is selected and lists the customer.